DiscoveryHistoryActivity no longer builds after the request classes moved into the `network.request` package and the title-bar navigation callbacks were renamed. It still imports the old request path, overrides callbacks the listener no longer declares, and has no request manager of its own. It needs to build and behave as before, with the back button still closing the screen.

Right now the activity imports FeatureTopicRequest from `com.ralvaro.hair.net.request`. It also overrides `onBackClick`, which calls `onBackPressed`, and an empty `onNextClick`, both marked `@Override`. With the request classes now under `com.ralvaro.hair.network.request`, the import fails to resolve. With the navigation listener's methods now called `onPreBtnClick` and `onNextBtnClick`, the old overrides break the build. I follow the pattern in CouponActivity, CollectionActivity and AlbumActivity. I point the import at the new package and rename the two callbacks, keeping their bodies as they are. I also give the class its own `requestManager` field, set from `RequestManager.getInstance()`. This probably means `requestManager` is no longer inherited from BaseActivity, so the field has to live in each activity.

I'll check for any other `net.request` or `manager` imports further down this file. The other activities also changed how they get the user and the LoadingDialog, so I'll look for those uses here too. A build is the main check. Beyond that, tapping back on the title bar should still close the screen, and the feature-topic list should still load and page through `pageCursor`.